The finance query and model code reads YQL responses through a Gson streaming reader referenced by an unclear short name, `a_2`, whose methods are single letters (`c`, `e`, `g`, `n`). It should use Gson's public `JsonReader` API directly, so the parsing code is readable and builds against the normal Gson library.

Today `YQLQuery.deliverResponse` wraps the raw response in `new a_2(new StringReader(rawXML))` and passes it to the abstract `parse`. `QuotesHistoryQuery`, `QuotesQuery`, `NewQuote`, `DataSource`, `QuotePrice` and `NestedObjectFinder` all take that type. Their calls are opaque: `c()`/`d()` open and close objects, `e()` tests for more entries, `g()` reads a name, `h()`/`m()` read a string/int, and `n()` skips a value. Nobody can follow the parsing logic from those names, and they tie us to an unclear package path.

I will switch every signature and import to `com.google.gson.stream.JsonReader` and map each call to its named equivalent: `beginObject`, `endObject`, `hasNext`, `nextName`, `nextString`, `nextInt`, `skipValue`. In `QuotesHistoryQuery` only the import and the `parse` override change. Because the abstract method in `YQLQuery` changes, every subclass override must change in the same step or compilation breaks. `OptionalArray` and other users of the reader probably need the same treatment, and that still needs a look. Behavior should not change. A test should feed a canned response through `NestedObjectFinder.begin`/`end` and a query's `parse`, then check that the same series and quotes come out and that the reader ends at the same position.